The live and replay calls (searching live users and replays, joining and leaving a live, playing replays, reporting, listings) go through a helper class named ApiRequests2, a name that says nothing about what it covers. Callers should reach these live-related requests under a clearly named live API instead, so the code is easier to find and read.

SearchAnchorFragment fetches anchors by calling ApiRequests2.searchLiveUsers with userId, keyword, page and a page size of 10. It cancels any earlier request that has not finished, then handles the AttentionFansResponse in a ResponseCallback. The problem is only the name: ApiRequests2 gives no hint that it holds live requests. The same applies to the search show, show, playback list, playback module and video play screens, which call searchVods, getAnnouncement, getLiveHistory, getVodList, getVodModuleList, joinLive, playVod, leaveLive, reportLive, reportVod and getDynamicInfo.

I'm pointing every caller at LiveApi and keeping each method name and argument list. That way the move is purely a rename and nothing about paging, cancelling or callbacks changes. Keeping ApiRequests2 around as a delegating alias would leave two names for the same thing, so I update the imports and call sites everywhere. I still need to check that LiveApi.searchLiveUsers has the same signature and builds the same request. A compile, plus one search request that returns results, should be enough to confirm it.